The anonymous BusinessCallBack implementations in RelationCacheManager, and in the other network managers, use meaningless parameter names like t, o, s and s1. Callbacks are hard to read at a glance. They should use descriptive names such as result, code and message, with no change in behaviour.

In RelationCacheManager, two anonymous BusinessCallBack overrides name their success parameter t. One is in the relations fetch, which casts it to BaseHttpResponse<ArrayList<RelationTomeMode>> and passes it to handleRelations. The other is in the comm-message settings fetch, which casts to BaseHttpResponse<CommMsgRightModel> for handleSettings. The same pattern shows up in SmsManagerImpl, SensitiveWordManager and IMCenter, where the parameters are t or o, or s and s1 for onFailCallBack. I want one consistent naming: result for onSucCallBack, and code and message for onFailCallBack.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing else has to change, and the casts and handler calls stay exactly as they are. In IMCenter I can also drop the redundant local variable and pass the cast straight to handleTokenResponse. No new test is needed; the existing behaviour should hold and the code only needs to compile.